The update flow in UpdateChecker uses names that misdescribe what they hold. A field called scanStopDialog holds the "please wait while downloading" dialog. A counter called updateCounter is actually the index of the feature line currently on screen. startBackgroundCheck downloads the APK rather than checking anything. Rename these so the code says what it does, and keep the flow behaving exactly as it does now.

When the user taps the button, ShowWaitDialogListener dismisses optDialog. It then builds an AlertDialog into UpdateChecker.scanStopDialog and fills a TextView with the first "#"-separated entry of newFeatures. A DialogTickTask runs every 1000 ms and advances updateCounter, which wraps back to 0 in DialogTextTickRunnable. Finally the listener calls startBackgroundCheck, which just starts an ApkDownloadThread with the URL. That thread dismisses the dialog once the file is ready. The names look borrowed from the scan-stop dialog, since showTwoButtonDialog inflates sec_opt_scan_stop_dialog. That makes readers think two unrelated dialogs share state. I am renaming rather than introducing new structures, because the behaviour is fine and only the vocabulary is wrong.

The new names are waitDialog, featureIndex and startApkDownload(apkUrl, …). The parameter was called newVersion but it is passed updateUrl, so I also drop the redundant local copy. Every reference has to move together, or the build breaks. That covers this listener, DialogTextTickRunnable, StartUpdateRunnable, ApkDownloadThread's dismissal, showTwoButtonDialog's guard, and SquareTest. I should also grep for other uses. The test should keep pinning the existing behaviour: the wait dialog shows after OK, the first feature text appears, the installer opens, and the dialog is then dismissed.